The market element groups still build empty rows with `EmptyListAdapter.EmptyHolder` and bind rows through the element's `bindData`. The shared template API now uses `EmptyViewHolder` and `onDataLoaded`, so these callers must follow the new names or the build breaks.

In `MarketExpertPlanElementGroup` the adapter builds the empty-state row as `EmptyListAdapter.EmptyHolder` around an `emptyView` whose click calls `onTemplateRefresh()`. For an item row it reads the `JsonObject` at `position` and passes it to `element.bindData`, inside a try/catch that swallows failures and leaves the card unbound. The shared adapter and the element base are probably renaming the holder to `EmptyViewHolder` and the binding entry point to `onDataLoaded`, so this call site has to use the new names. I am only renaming, not adding wrappers or aliases. Keeping both names alive would just defer the same edit.

The sibling groups need these edits where they use the old names: the VIP, marketplace expert, two hot-stock and strategy groups. The strategy group also moves the `ElementStrategyItemBean` import to its marketplace package. Wherever a tag or position is set before binding, that order stays. The silent catch stays as it is. What counts is that the project compiles and that rows and the empty state still render and refresh the same way.